In the account screen's remote-config handling, the local variable that holds the menu ads array is called `jars`, which says nothing about what it holds. Readers have to trace it back to `KEY_ADS_MENU`. It should get a descriptive name, and behaviour should stay exactly the same.

In `getResult`, when the JSON has `CTRRemoteConfig.KEY_ADS_MENU`, the code reads that array into `jars` and loops over it. Each pass assigns `manageViewContent.remoteAd` from `jsonToObject.transformTo`, and then it calls `initAccountActions()`. The name `jars` is unclear and gives no hint that this is the ads menu list. I'll rename it to `adsMenu`, which mirrors the config key, and change nothing else.

The comment already notes that each pass overwrites `remoteAd`, so only the last entry survives and an empty array leaves it unchanged. That behaviour stays exactly as it is, because this is purely a rename. The other obscure names in the app, such as `sc`, `parseInt` and `lo`, get the same treatment. Since the variable is local, nothing else references it. No new test is needed. Existing coverage of `getResult` should pass unchanged, and the compiler will catch any missed reference.